On the profile authentication screen, if the current profile is already a paired key and the user taps the key button, then backs out of key selection without pairing anything, the screen still jumps to home as if pairing had finished. Only a freshly paired key should finish the step. Cancelling should return the user to this screen so they can choose another option.

Right now the keyButton handler sets pairingStarted. onResume then calls goHome() whenever pairingStarted is true and PrefUtils.getCurrentProfile() is a DeviceProfile. The check cannot tell a newly paired key from one that was already current before the user left. If `current` was already a DeviceProfile, any return from ProfileTypeSelection counts as success, even a plain back press. I will take a snapshot when the button is tapped: keep `current` only if it is a DeviceProfile, otherwise null. In onResume I will require that the profile now current is a DeviceProfile and either no key existed before or its name differs from the snapshot.

I compare by getName() through Objects.equals, which handles null names, instead of by reference. PrefUtils probably hands back a fresh object on each read, so identity would always differ and nothing would change. One edge case remains: re-pairing a key that has the same name as the previous one will not count as new. That case probably needs a look. Tests should cover three paths. With no prior key, pairing goes home. With a prior key, backing out stays on this screen. With a prior key, pairing a differently named key goes home.